The message routing test checks the stored app message as soon as the app-message DAO exists, but the insert runs later on a background thread. The check can run before the row is written, so the test fails at random. It should reliably confirm that exactly one classify-3 message from "alice" is stored.

Right now the test polls until `AppMessageDbManager.INSTANCE.getAppMessageDao()` is non-null. It then makes a single off-main count query for classify 3 from "alice" and asserts it equals 1. The insert in `IMManager` is handed to a background executor, and the database open is moving onto that same single-thread executor after connect success. So a non-null DAO only tells me the database is open. It says nothing about whether the queued insert has run. The one-shot assertion races the writer.

I can't drain the executor from the test because it's private to `IMManager`. So I'll fold the whole condition into the polled predicate: the DAO is non-null and the count is exactly 1. The query has to stay inside `ImTestSupport.offMain`, since Room rejects main-thread access. That helper throws a checked exception, which I'll rethrow as an `AssertionError` so real failures still surface. The `&&` short-circuit keeps a still-null DAO from throwing. The test still requires exactly one row, so a duplicate insert should probably make the wait fail rather than pass.